The API-level checks around the circular-reveal animations in QuestionFragment compare `SDK_INT` against the bare number 21, and the matching `@TargetApi` annotations do the same. A reader has to remember what 21 means. These checks should name the platform release instead, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

Right now `revealCorrect` and `revealWrong` are each annotated `@TargetApi(21)`, and each guards the `ViewAnimationUtils` circular reveal with `Build.VERSION.SDK_INT >= 21`. Below that level the colours change without animation, as the doc comment says. The check is correct but relies on a magic number. I'll swap both the annotation argument and the comparison to `Build.VERSION_CODES.LOLLIPOP`. That is a compile-time constant equal to 21, so the `>=` boundary and the fallback path stay exactly as they are. The annotation still accepts it because it is an int constant. I'm not dropping the annotation or restructuring the methods, since the goal is only readability.

The same cleanup belongs wherever raw SDK numbers appear. That covers `selectOption` in QuestionFragment2 (21 becomes LOLLIPOP) and ConstraintSetHelper (17 becomes JELLY_BEAN_MR1, and the nested 21 becomes LOLLIPOP). Other files probably have similar literals and still need a grep. There is no new logic to test. At most, a check could confirm that the reveal runs at API 21 and is skipped at 20.